In UpdateMMIVersion, the counter of LaunchPad entries in the version-info list is named coutLP, which looks like a typo. Rename it to something readable so the logic that drops a duplicate LaunchPad entry is easier to follow and maintain. Behaviour should not change.

The block rereads the MMI version info XML through objUpdResManager.ReadMMIVersionInfoXML(strFilePath). It iterates the result and increments a counter for every entry whose component name starts with "LaunchPad". If the counter exceeds 1, it goes on to compare against $MMI_VERSION$ and drop one of the entries. The counter is called coutLP, which reads as a misspelling of "count". Anyone scanning the condition has to stop and guess what it means. Renaming it to countLP fixes that without touching the logic.

The variable is local to this method, so the rename covers only its declaration, the increment inside the loop, and the greater-than-1 check. No other file needs to change for this. I keep the comparison, the startsWith prefix and the loop structure exactly as they are. A test, if any exists for this action, should still pass unchanged. With two LaunchPad entries the removal path runs, and with one it does not.